The static flag on Platform that stops duplicate order submissions is named upingData25g. The name says nothing about what the flag does. Readers of Platform.order and PlatformPayCallback have to depend on a comment to learn that it means "an order request is in flight." The flag is set in one class and cleared in another, on every failure path and on both successful routing branches, so the unclear name makes that cross-class handshake hard to follow and easy to break. Please give it a name that states its purpose, with no change in behavior.

Right now Platform.order checks upingData25g. If the flag is true, it reports "订单正在提交，请稍候" through onFailture and returns. If not, it sets the flag to true and sends the order request. PlatformPayCallback then clears the flag in several places. It clears it when newPaycode is -1 (pay not enabled), before calling payPlatform for platform pay, before paySQ for 37 pay, when state is 0, inside the catch block, and in onRequestError. The only clue to what the flag means is the "true while an order request is in flight" comment on the field. The class doc of PlatformPayCallback also names the flag directly.

This is a rename and nothing else. orderInFlight matches the existing comment closely, so I am using it. I am keeping the field as a public static boolean on Platform. I thought about wrapping it in accessors, or in something like an AtomicBoolean with compareAndSet, but either would change how the callback and order interact. That goes beyond a naming fix and would need its own review of threading.

Every reference has to move together, and some use the Platform-qualified name from the callback class. The code does not compile until all of them are updated. That covers the field itself, the check and set in order, every clear in PlatformPayCallback, and the class-level Javadoc, which would otherwise point to a name that no longer exists. Because the field is public, other parts of the project probably read or write it as well. Those other call sites still need a search before I'm done, including any reflection or string-based lookups, since the compiler would not catch those.

No behavior should change, so a test should just pin down the existing contract under the new name. A second call to order while a request is pending must fail with code -1 and the "please wait" message. The flag must then return to false on each exit path: pay not enabled, platform pay, 37 pay, a state 0 failure, a parsing exception, and onRequestError. That way a later order can go through again.